The theme service misbehaves when themes change while it is in use. The default theme is chosen as the first theme in the map's iteration order, but that order follows key hashes, not registration order. Adding or removing an unrelated theme can therefore silently change which theme is the default. Separately, anyone iterating over getThemes() while a theme is registered or unregistered gets a ConcurrentModificationException. The default should be the earliest-registered theme still present, and listing themes should keep working while registrations happen on other threads.

Right now ThemeServiceImpl keeps registeredThemes in a plain HashMap. The default-theme lookup takes the first value from values().iterator(), so "first" means whatever the hash layout puts first. The existing comment already admits this can shift whenever themes are added or removed. getThemes() hands out an iterator over the live map. registerTheme and unregisterTheme modify that map directly, without synchronization. So a concurrent put or remove breaks any iteration in progress, and the unsynchronized writes can also corrupt the map or go unseen by readers.

For ordering, switching to LinkedHashMap is the obvious fix. It keeps insertion order, so the first entry is the oldest registration still present. One subtlety: put on an existing key keeps that key's original position, so replacing a same-named theme does not demote or promote it. That fits the "replaces the existing entry" comment. A copy made with the LinkedHashMap copy constructor keeps the order as well.

For concurrency, I considered Collections.synchronizedMap or ConcurrentHashMap. synchronizedMap still throws on iteration unless callers lock it, and callers get a bare Iterator with no way to do that. ConcurrentHashMap loses insertion order. Themes change rarely and are read often, so copy-on-write is the better choice. Each register or unregister copies the current map into a new LinkedHashMap, changes the copy, and publishes it by assigning a volatile registeredThemes field. The two writers are synchronized so two updates cannot both copy the same old map and lose one change. Readers read the field once into a local and work only on that snapshot. The default lookup needs this, because otherwise size() and iterator() could see different maps. getThemes() reads the field once, so its iterator stays tied to one snapshot, and later changes publish a new map rather than touch it. The returned iterator's remove() would still modify the snapshot, which is probably acceptable but worth a look at the callers. Unregistering an unknown name still publishes an equal copy, which is harmless. Any other method in the class that reads registeredThemes more than once should get the same single-read treatment.

Tests should check that the default is the first registered theme and stays so as other themes are added. After removing it, the default should become the next-oldest theme. Re-registering a name should keep its position. Iterating getThemes() while registering and unregistering should not throw and should see only the snapshot taken at the call.